Downloading an app from the in-app web page misbehaves in several ways. The download request goes out with output enabled, which makes Android send it as a POST, so some servers refuse it. When the server sends no content length, the progress arithmetic divides by zero. When the download fails, the user sees the "App Install error!" toast, but a download-finished notification still appears. The icon streams read for the notifications are never closed. A failed download should show only the error toast, downloads should work without a content length, and these streams should be closed.

The download task opens an HttpURLConnection with request method GET but calls setDoOutput(true). On Android that quietly turns the request into a POST, so the server may not return the APK at all. Output is not needed, so I set it to false and add a comment saying why, so nobody turns it back on. The progress loop computes total * 100 / lengthOfFile on every chunk. getContentLength reports -1 when the length is unknown and can be 0. So I guard it and report 0 progress unless the length is positive. The setProgressBar call repeats the same division, so it should reuse curProgress instead.

When an IOException is caught, the task only posts a toast on the UI thread. Then, probably in onPostExecute, the finished notification is still built. Calling cancel(false) in the catch block makes AsyncTask skip onPostExecute, so no finished notification goes out. I want it to be the first statement in the block, before the toast. The other options were a failure flag or an early-returned result that onPostExecute would check. cancel is the smaller change and matches what AsyncTask already offers. I should check that nothing in onCancelled posts a notification.

Both notification builders decode the icon with BitmapFactory.decodeStream and leave the InputStream open. The stream can be null if opening it failed. So I close it after decoding, inside a null check, and log any IOException the way the neighbouring code does. The push-notification service decodes icons the same way, so it gets the same cleanup. A test should start a download of a missing APK, then assert the "App Install error!" toast and that no notification was posted. After that, a good download should still write the file byte for byte.